The splash screen can get stuck. When the Facebook token exchange fails, the error toast appears but the splash stays open and the user never reaches the home screen. It should send them home signed out. Other problems on the same screen: a promotion link delivered while the splash is already running is ignored. A cancelled permission prompt leaves the splash doing nothing. Reading the device id can spin forever. The splash should always either move on or close.

In the Facebook login callback, the failure path shows the server's message and swallows any exception, and then it stops. Nothing moves the user forward, so the splash just sits there. The fix is to call goToHomeActivity() at the end of that path, after the message and the cleanup. The user lands on home signed out. That matches what a normal launch without a session probably does, and I don't need a new error screen. The Facebook sign-in test should now check four things: the toast text appears, there is no current AccessToken, the splash is finishing, and home's tab layout is shown. The old assertion that the splash is not finishing has to go.

onNewIntent reads "item_id" from getIntent(), which still holds the original launch intent, not the new one. A promotion id that arrives later is never seen. It should read the intent parameter instead.

onRequestPermissionsResult only acts when grantResults is non-empty. An empty array means the request was interrupted or cancelled, and today it is silently ignored. I'll treat an empty result as a denial: show the warning toast and finish, so the screen can't hang.

initAfterPermission loops while Utils.IMEI is null and only breaks out above API P. On P or below, if getIMEI() keeps failing, the loop never ends and blocks the thread. I'll cap the loop with a try counter against MAX_NUM_OF_TRIES. I still need to confirm that constant's value and where it is defined. After the cap, the code carries on with a null IMEI, and code that reads Utils.IMEI later should be checked to see that it handles null.